ImageCache keeps loaded bitmaps in a static map that is shared across threads. It is read and written both from network worker threads and from the main thread without any coordination, so concurrent access can corrupt the map or lose entries. The cache should tolerate concurrent use.

The static cacheMap is a plain HashMap. Image loads probably run through NetWorkThreadManager on background threads, while the main thread reads from and removes entries from the same map. HashMap gives no guarantees under concurrent put and remove, so a race can drop entries, return stale results or leave internal state inconsistent. The cause is the unsynchronized map, not the callers.

The smallest fix is to wrap the map in Collections.synchronizedMap so that each get, put and remove is atomic. ConcurrentHashMap is an alternative, but it rejects null keys and values, and I have not checked whether any caller stores a null bitmap. Compound check-then-put sequences would still need an explicit lock on the map, and any iteration over the map must be synchronized on it by hand, so the callers still need a look. A test should run parallel puts and removes and then check the map stays consistent.